The banner ad methods in HoliPVMS_MyCreationActivity have cryptic names (isbannerads, fbsd, admbads) that don't say what they do. The same trio appears in several other activities. Rename them so a reader can tell at a glance which one dispatches by ad type and which one loads each provider's ads. Use the same names in every activity.

Today onCreate calls isbannerads when the network is up. isbannerads checks the network again and then reads getDisplay_ad_type: "0" calls fbsd, "1" calls admbads, and any other value shows nothing. fbsd places the Facebook banner and native banner only when getFb_bnr is non-empty. admbads places AdMob banners when getBanneradscode is non-empty. The logic is fine, but the names hide it. "isbannerads" reads like a boolean query, and "fbsd" and "admbads" are abbreviations. I'll rename them to loadBannerAds, loadFacebookAds and loadAdmobAds and leave the bodies unchanged.

I'm renaming rather than extracting a shared helper, because each activity builds its ads into its own containers. Merging them would be a bigger change than a readability fix. StartAct, SaveShareDeleteFragment, CameraGalleryFragment and HoliPVMS_ProgressActivity carry the same trio, so I'll rename there too for consistency. That includes comments that mention isbannerads by name. These are public methods, so I still need to search for outside callers, such as layout onClick attributes or other classes, before dropping the old names. There is no behaviour to test beyond the build compiling and ads still appearing for types "0" and "1".